Tapping the SMS share option on the fact detail screen crashes the app when no messaging app can handle the request, as on tablets or stripped-down devices. Sharing by text should fail quietly instead of taking down the activity. The same holds for every other screen with SMS sharing.

In FactsDetailActivity the SMS branch of the click handler builds an ACTION_VIEW intent. It puts the Html.fromHtml-converted text into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and calls startActivity directly. If nothing on the device resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, import that class, and leave the catch as a no-op with a comment. Checking resolveActivity first would also work, but a catch is the narrowest fix that still matches the existing flow, and it also covers the case where resolution succeeds and launch still fails.

The same unguarded call sits in the SMS branches of the other detail activities and in AboutActivity, so they get the same guard. A test should launch the SMS share on a device or emulator with no SMS handler and confirm the activity survives. It should also confirm that a device with a handler still opens the composer with the body filled in.